The persisted update state is read back as a generic four-slot tuple, so callers cast positional fields like `second` and `fourth` and must remember which slot holds the current code or the rolled-back versions. That is hard to read and easy to get wrong. The state should expose named, typed fields instead.

Today `read()` on the update directory returns a `Quad`. This check class casts `.second` to `StagedCode` to get the current staged code, and casts `.fourth` to `Set<?>` to test whether the archive's version was rolled back. The positional layout has to be memorized: first is the base `AppVersion`, second the current code, third the previous code, fourth the rolled-back versions. A wrong index would only fail at runtime. `PatchStore` is moving to a `PatchState` with `base`, `current`, `previous` and `rolledBack`. So here I switch to `read().current` and `read().rolledBack`, with no casts.

The existing comment about `archiveVersion` being boxed to `Long` still applies. The set must hold `Long` values for `contains` to match, so `rolledBack` should probably be typed as a set of `Long`. The logic stays as it is, including the duplicated `hasRollback = true`. The other callers of `read()` still need a look so none keep using `Quad` accessors. A test should check that a rolled-back `Long` version is found and that the current staged code reads back correctly.